The framework's utility classes have been consolidated, and the qualifications upload screen no longer builds against them. It still imports a separate density helper and the old image utility package. It also calls a status-bar method and a permission-dialog method under names the framework no longer offers. The other activities that use these helpers are being moved over at the same time. This screen needs to compile against the consolidated utilities and behave exactly as before:
- the same green status bar with light mode,
- the same three-column grid sizing,
- the same storage-permission prompt when access is denied.

Right now QualificationsUploadActivity pulls dp conversion from DensityUtils.dip2px and imports ImageUtils from the framework's util.image package. It sets the status bar through DeviceUtils2.setStatusBarLightMode. When the storage permission is refused it calls DialogUtils2.showSettingDialog. All of these point at the old layout of the framework. The sibling activities show where things now live. QuestionDetailActivity, FeedbackActivity and DrugDetailActivity are all switching to DeviceUtils.dp2px and DeviceUtils2.setStatusBarMode, and FeedbackActivity is switching to ImageUtils under media.image, which DrugDetailActivity already imports. This file already imports ImageSelectorHelper from that same media.image package, so the new ImageUtils location fits naturally.

The screen converts 80dp in two places. One is in the initial grid setup, the other inside the callback that rebuilds qualificationsAdapter once the coupon's first image group has loaded. Both become DeviceUtils.dp2px with the same 80.0F argument. The width formula stays screen width minus that value, divided by 3, so the comment's example of 280px per cell on a 1080px, density-3 screen still holds. The DensityUtils import then goes away. I could keep a local dp helper instead, but the other screens call DeviceUtils directly, and DeviceUtils is already imported here.

The status-bar call is a straight rename to setStatusBarMode(this, true). I need to check that the boolean keeps the meaning the old light-mode method gave it. FeedbackActivity passes true where it previously used a "dark mode" name, and that makes me a little uneasy. This screen keeps the same green overlay view, so the intent is unchanged. The permission branch switches to DialogUtils2.showPermissionDialog with the same message and the same "取消"/"去设置" buttons. That method probably still opens the app settings page, and I should check that it does. The branch that calls ImageSelectorHelper with MAX_IMAGE_COUNT minus pendingUploadCount is not touched.

Anything else in this file that references ImageUtils needs its call names checked against the new class. FeedbackActivity renames toList to toImageList and DrugDetailActivity renames loadImage to loadImageSimple, so any such usage here may need the same kind of rename. I also still need to search the rest of the project for remaining DensityUtils, StatusBarUtils and util.image imports. Until every caller moves, the build will keep failing wherever the old names are missing.

This is mainly a compile-level migration, so the most useful checks are behavioural:
- The grid cell width matches the old computation for a known screen width and density.
- The status bar overlay and icon mode look the same as before.
- Denying the storage permission still shows the dialog with the exact message and buttons.
- After a coupon loads, the qualifications grid renders with the same cell width as the upload grid.